The new-user theme screen describes its theme rows with its own item type, but the code that looks up a locked theme's product and opens the purchase popup works with the popular-theme bean used elsewhere. Because of this mismatch, tapping a locked theme on this screen cannot hand its row to the purchase flow. The screen should use the same theme bean throughout: building the free and popular rows, choosing a theme, unlocking after a purchase, and the full unlock. Lock states, preference keys, row order and analytics should behave exactly as they do now.

Today ThemeActivityNewUserShow builds both rows from ThemeItem objects. initData fills the free row with four unlocked items and the popular row with nine items whose lock flag comes from preferences, or from !premium for Christmas. chooseTheme reads item.key and item.locked. The purchase callback adds a row entry drawn with theme_default, reads it back by index, stores false under item.key, clears item.locked and refreshes the row with a "LockState" payload. The full-unlock path clears the locked flag on every popular item in memory.

The purchase side is being built around ThemePopBean. PurchaseHandler.startPurchase takes a ProductDetailsItem and a ThemePopBean, ActivityPurchaseHandler passes both into ThemeCatalog.bindProduct, and ProductObserver writes the billing answer into activity.billingProducts so that chooseTheme can find a product with ProductFinder. A ThemeItem from this screen cannot be passed to any of that. I could add a conversion at the point of purchase, but then each row would exist as two objects: one the adapter holds and one the popup holds. The lock flag cleared after a purchase would then sit on a copy instead of the row the adapter draws. Using ThemePopBean directly avoids that, so I switch the whole activity over. The fields map directly: key becomes themeName and locked becomes lock.

ThemeItem has a two-argument form for the free themes and for the purchased entry, which are never locked. ThemePopBean only has the three-argument constructor, so it needs a two-argument overload that passes lock as false. That keeps the free row and the new purchased entry unlocked, which I take to be how they behave now. The nine popular entries keep their order, drawables and keys, because the comments say their index drives notifyItemChanged and their keys are preference keys that do not always match the drawable name.

One difference needs care. ThemePopBean's equality depends only on themeName, so beans with a different drawableId or lock compare equal. freeThemeAdapter.updateItem and popularThemeAdapter.updateItem both receive the selected item, and if they locate rows by equals, matching by name is probably what they want anyway. The purchased entry is built with theme_default's drawable but the purchase's theme name, so it may compare equal to a popular row that is already present. What addItem returns in that case still needs a look. Everything that touches the type has to change as well: both adapters (items, getItem, addItem, setData, updateItem), FreeThemeClickListener, and anything else that calls chooseTheme. I also need to check that billingProducts exists on the activity with the type ProductObserver assigns. The comment naming item.key in the purchase switch should refer to item.themeName.

The behaviour has to stay as it is. chooseTheme still saves "choose_theme" before the lock check, so a locked theme is still recorded as chosen. The three purchase names in the switch still get their extra flag. The full unlock still changes only in-memory flags and writes no preference. The analytics events keep their names and still take the theme name as their value.

A test should check that initData produces the four free beans unlocked and the nine popular beans in the same order, with the expected keys and the lock values taken from preferences, or from !premium for Christmas. It should also check that chooseTheme writes "choose_theme" even for a locked bean, and that after a purchase the bean at the returned index is unlocked and its key is stored as false. Finally it should check that the two-argument constructor yields an unlocked bean.